The top home banner view no longer compiles. The shared UI layer now uses capitalized names for empty UI model constants, and the image painter helper takes its image location under a different parameter name. The banner needs to build against these conventions again without changing its behaviour.

TopBannerWrapperView starts with HomeBannerUiModel.Top.empty as its model. It builds its illustration with composeImagePainter(imageUrl = …), passing the banner's imageURL through getOrEmpty(). A missing URL becomes an empty string, so the banner always gets a painter. Elsewhere in the codebase, empty constants are being renamed to Empty, for example ChangeDeliveryDateTimeUiModel.Empty and UltimateUnpauseChangeDeliveryDateState.Empty. composeImagePainter call sites now pass the image as data, so both references here break.

I only need to update the two identifiers: use HomeBannerUiModel.Top.Empty as the initial value and pass the URL as data. The getOrEmpty fallback and the click listener wiring stay as they are. I should check that Top.Empty really exists under that name and that no other part of this view still uses the lowercase constant. A compile of the module covers this well. A rendering test could confirm the banner still gets a painter when imageURL is absent.